IconButtonBinding.inflate marks its parent argument as @NonNull. Callers that have no parent to give, or that pass one that may be null, get nullness warnings. The method already passes false for attachToRoot, so a null parent should be declared as allowed.

Today inflate takes a @NonNull ViewGroup parent and calls inflater.inflate(R.layout.item_icon_button, parent, false). It passes false for attachToRoot, so the root it gets back is this layout's own root and not the parent. LayoutInflater accepts a null root in that mode; the parent only supplies layout params. So the @NonNull on parent states a stricter rule than the body depends on. Callers that legitimately have no parent are forced to suppress warnings or invent one. The fix is to relax the annotation to @Nullable and import androidx.annotation.Nullable. Widening the contract this way does not break existing callers.

The other path is attachToParent being true with a null parent. The code after the inflate call presumably does the attach by hand when requested, so I need to check that it guards parent being null there. That matches the ViewDataBinding-style inflate, which already declares parent @Nullable. PagerBinding gets the same annotation change for consistency. A test should inflate with a null parent and attachToParent false, and check that the binding's root is the inflated layout.